TitleText and the other composable lambdas subclass the unclear w6.j_2 base and implement v6.e_2 through a method named j. Kotlin-side callers expecting a standard two-argument function cannot use them directly. TitleText should be an ordinary Kotlin two-argument function with unchanged drawing behaviour.

Today TitleText extends w6.j_2 and implements v6.e_2. Its entry point is j(Object, Object), which casts the first argument to I.m_2 and then works from the flag bits: masking with 11 and comparing against 2 decides whether it can skip to Q() or always draws. The base and interface names are unclear. Anything that expects kotlin.jvm.functions.Function2 cannot take this object without an adapter. I will make it extend kotlin.jvm.internal.Lambda and implement Function2, and rename j to invoke. The body, the INSTANCE singleton and the arity-2 constructor stay as they are.

Wrapping the class in an adapter is the other option, but it would leave two function hierarchies alive. PreviewComposable, ContentLambda, SplashComposable and the others move in the same pass. So do the Function0 and Function1 lambdas, renaming c and l to invoke. Casts such as (v6.c_2) become (Function1). I still need to check the remaining callers of j. A test should invoke TitleText.INSTANCE as a Function2 and confirm it returns Unit and keeps the skip-versus-draw behaviour for flag values 2 and 3.